The Element class is hard to read because many parameters and locals have meaningless names: b, n, n2, s, s2, str and obj. Some are actively misleading. In getMaxHeight the loop index is called maxHeight and the running maximum is called i. In measureExtent a local shares the method's name.

getAttribute is the worst case. Its Javadoc refers to "s", and nothing shows which argument is the default and which is the key. I want descriptive names throughout, with the doc comments kept in step. Behaviour must stay exactly the same, so that later fixes in this class can be reviewed with confidence.

The class works, but its signatures say little. resolveValue, paintAt and measureExtent each take a boolean named b. The doc on measureExtent and the visibility checks show it picks between children whose visibility is 1 and those whose visibility is 0. I'll call it focused. That reads naturally at every use: the visibility switch in measureExtent, the branch in resolveValue, and the pass-through in paintAt. The remaining names follow from what the code already does. setScale's two ints become scaleX and scaleY. getChild and insertChild take an index. dispatchKey takes the midlet and a key code. onResize gets flags, because setSize feeds it a bitmask: 1 for a width change, 2 for a height change. loadImage takes an address, and getText, findChild and findNode take a key. reportTracking's string is stored under "pluginuid", so it becomes pluginUid.

getAttribute needs the most care. Its first argument is what comes back when nothing matches, and the second is looked up in the parsed map. So they become defaultValue and key, in that order. I must not swap them, because callers pass them positionally. The Javadoc sentence that names "s" has to change with them. The parsed table becomes pairs.

Several locals are worse than the parameters. In getMaxHeight the roles are inverted: maxHeight is the loop counter and i holds the maximum. I'll swap them so i is the index and maxHeight the result, keeping the strict greater-than comparison and the zero start. In measureExtent the accumulator is also called measureExtent. I'll rename it extent and the child's result childExtent, leaving growth alone. setSize's n and n2 become widthBit and heightBit so the bitmask sum is readable. isDirty's b2 becomes anyDirty, and addChild's loop variable becomes i.

There are two small tidy-ups that change no behaviour. In loadImage, the NokiaSearch instance is only used once, so I can call resolveUrl on a freshly constructed object inline. The constructor still runs at the same point inside the try. In getText, child is already declared as an Element, so the cast before getText("") is redundant.

I'm deliberately keeping every piece of logic out of scope here, because this is only a naming pass. resolveValue keeps its cache handling and its call sequence. findChild keeps its exact return path. measureExtent keeps its handling of the first child and growth. paintAt keeps its reverse iteration and the synchronized block. Any change to those belongs in a separate, reviewable change. Parameter renames don't affect Java callers. Subclasses overriding paintAt, dispatchKey, measureExtent, measure or onResize keep their own parameter names, which I probably want to align later, but nothing breaks if I don't. I should still grep for javadoc or comments elsewhere that mention the old names.

Tests should confirm nothing moved. Two children reporting offsets plus extents of 10+20 and 5+40 should still give measureExtent 45, and a negative total should clamp to 0. setSize should still pass 1, 2, 3 or 0 to updateChildren. An attribute string without a colon should come back whole regardless of key. A missing key should return the first argument, and a present key its mapped value. addChild should still keep ascending priority and bump childCount on both paths. getMaxHeight on a leaf should return 0.